Precondition checks across the codebase go through the `Checks` helper. Its message-taking `check`/`checkState` overloads put the message before the condition, which is easy to get backwards. Callers, including SparseTimeline's ordering checks in `put`, should use one consistent precondition API with the condition first.

In `SparseTimeline.put`, I call `Checks.checkState(entries.size() == 0)` when the cursor is still -1. I also call `Checks.checkArgument(tick >= lastKey)` so that appends keep the keys sorted and an equal tick replaces the last value. Other call sites put the message first, as in `Checks.checkState("…", cond)` or `Checks.check("…", cond)`. That ordering is inconsistent. I am moving everything onto the new `Preconditions2` class, which takes the condition first and the message second. It also provides index, size and range checks.

In this file, both calls have no message, so the swap changes nothing about behaviour. `checkArgument` still throws `IllegalArgumentException` on a decreasing tick. `checkState` throws `IllegalStateException` if the entries are non-empty while the cursor is -1. The other callers need the same migration, and the message-bearing ones must be reordered. A test should confirm that a decreasing tick still throws, and that an equal tick replaces the last entry without throwing.